When the login screen opens to add a provider (for example Google) to an already signed-in account and that add fails or the account choice is cancelled, the login buttons appear again but tapping them does nothing. The buttons should work in that case too, so the user can retry or pick another provider instead of being stuck.

In onCreate, LoginActivity checks the "addProvider" extra. If it is set, only the named provider starts (LinkedIn via OAuth2LinkedIn, or loginWithGoogle). The whole findView block that attaches the click listeners sits in the else branch, so it is skipped for add requests. The comment even says the listeners stay unattached on purpose. But a failed add shows the buttons again, and then none of them respond. The fix is to close the if block after the provider dispatch and let the listener wiring run unconditionally. That is simpler than wiring listeners lazily in each failure path, which would mean touching every provider's error handling. Any addProvider value that is not a known provider still starts nothing. I will update the comment to match.

A test should pin down three cases. A cancelled Google account choice shows the buttons again, and they work afterward, for example LinkedIn then signs in. Google sign-in with the phone's account logs in. Adding Google while signed in as a guest keeps the same user id.